On a Baidu music chart (such as the new songs chart), a user who drags the list while the first page is still loading can end up with a wrong list. The list is empty at that moment, so the drag ends at its end and asks for more songs, and whatever else arrives then gets mixed into the first page. When the first page arrives, the list should show exactly that page's songs in order, with nothing added before or among them. A loading bar should show for the first page, as it already does for later pages.

In AlbumPlaylistActivity's setup, the branch for charts (baiduType != 0) fills mAlbumList from the intent if there is one, and the first chart page is then fetched in the background. Later pages get a MyProgressBar, shown while they load, but the first page does not. That gap matters because the list starts out empty. Any scroll that settles to SCROLL_STATE_IDLE is already "at the end", so onScrollStateChanged treats it as a request for the next page and starts a second chart thread while the first is still running. The two replies then race into the same adapter. The user can see the second page's songs, or duplicates, where the first page should be.

The guard against a second fetch probably hinges on whether a loading bar is currently up, since that is what later pages already rely on. So the smallest fix that fits the existing code is to give the first chart page the same treatment: when baiduType != 0, create a MyProgressBar for this activity and show it before the first page is requested. The existing completion path dismisses it, so the loading_im view goes away. I want to check that this path really dismisses mProgressBar on the first-page reply and on failure as well. Otherwise the bar could stay up and block paging for good. I could instead add a separate "loading" flag to the scroll handler. But that would be a second source of truth beside the bar. The bar also gives the user visible feedback that the chart is loading, which was missing for the first page.

The album-list branch (the non-chart else path, and the intent-supplied list) stays as it is. The new bar only goes up for charts, so non-chart screens get no bar that nothing would take down. A chart that also received an albumList extra still shows the bar, because a fetch still follows.

The test has to reproduce the timing for real: a scroll that lands while the first page is in flight. I'll run a small relay on port 80 of another loopback address of this machine, derived from the calvanix.host property, and point calvanix.host at it only while the activity starts. StandInDevices.install() goes first, since the music service opens at its own address before the chart request. The relay reads each request line, and it holds the first billboard request with offset=0 until the test releases it. It forwards that and every other request to the real host and records the titles from the held page's song_list. I restore calvanix.host in a finally block so the other tests are unaffected.

With the first page held, I call onScrollStateChanged with SCROLL_STATE_IDLE on the empty album_listview. I give any wrongly started thread time to run, idle the main looper, and then release the held reply. I wait until loading_im is gone and the list has rows, let things settle once more, and read every row's album title. The assertion is that these titles equal the held page's titles exactly, in order. That checks for both a duplicate fetch and a later page slipping in ahead of or among the first page.

The waits are bounded: the held request must arrive within 30 seconds. The relay's accept loop ends when the server socket closes at the end of the try-with-resources, so the accept loop stops once the test is done.